On a scheduled work order's details screen, the inspection report link can be a server-relative path such as /files/report.pdf, and the report file may not be ready yet (the server returns it empty). Tapping "view inspection report" in that case should still fetch the file from our backend once and then leave the screen idle, not stuck behind a progress indicator. Mechanics can otherwise get blocked on the order.

The backend now hands out file links as paths relative to the server rather than full URLs; the receipts test data already moves from a full URL to /files/r1.jpg. The report viewer on the scheduled-order details screen probably still expects an absolute link, and its download path probably shows a progress indicator that is only cleared when a usable PDF arrives. An empty body, meaning the report is not generated yet, likely skips that cleanup, so the progress stays up. I want the relative link resolved against the configured backend and the progress dismissed on every outcome, including an empty or failed download, rather than special-casing the empty file before the request.

The test I am writing pins this down end to end. It serves report.pdf with empty content, opens the mechanic screen, and sets inspectionPdfLink to /files/report.pdf on order 6 after the scheduled list is shown. It then clicks the first child of the expandable list and waits for WorkOrderScheduledDetailsFragment. It asserts txt_view_inspect_report is visible, clicks it, and waits until the backend has received exactly one GET for files/report.pdf and the activity is idle. Other tests around photos, receipts and parts change alongside it and need checking against the same link handling.